The toolbar logo code in ToolbarTinter casts the Glide request chain to a raw RequestBuilder, even though the chain already produces that type. The cast adds noise and hides what the code means. Other files carry the same kind of cast. The logo should load and display exactly as it does now, without the cast.

When the source title is visible and showLogo is set, the code builds a Glide request. The request loads the bundled logo_toolbar drawable, overrides its size to the screen width by 24 dp, and applies centerInside. It then casts the whole expression to RequestBuilder and passes it to a DrawableTarget. Because centerInside already returns a RequestBuilder, the cast is redundant. It only adds clutter and can raise lint warnings. Redundant casts are being dropped in other places too: after blockingGet and blockingFirst, on LiveData values, and on the setText argument.

I only delete the cast. The local variable stays declared as a raw RequestBuilder. Adding a generic type parameter would be a separate cleanup, and it could ripple into how DrawableTarget is typed, so I leave that alone. The behaviour must not change. If a test exists, it should pin down that the logo is requested at the screen width by 24 dp and is delivered to the DrawableTarget.